The view bindings, including the frame-edit one, inflate layouts and look up child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflate loads the wrong layout or bind fails with a missing-view error. The numbers also say nothing about which layout or view is meant. Every binding should refer to its layout and child views by resource name, so that it keeps working across resource changes and is readable.

FrameEditBinding.inflate inflates a layout given by a literal integer, always detached, and then calls addView only when attachToParent is true. bind walks a labeled missingId block. Each step sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null, so the error reports the first view that is missing. The logic is sound. The trouble is the literals: they only match the generated resource table of one particular build. Any resource change can leave them pointing at nothing, or at some unrelated view.

I will replace each literal with its R reference: R.layout.ac_popup_thank for the layout, and R.id.child0, icon5, iconImage6, avatar10, recyclerView7, label9, text2 and buttonLayout for the views. Several of those names are unclear, but they have to match the ids the layout actually declares. I could hoist the numbers into named local constants instead, but that would still freeze the values. Only the R fields follow the build. The lookup order, the attach behaviour and the error path all stay as they are. The field types still need to match each view's real class, since EditText, RoundedImageView, RecyclerView and LinearLayout are cast implicitly.

The same shift affects the sibling bindings that share recyclerView7, and many of them need an import of com.seldetia.app.R. I still need to check whether this file resolves R already or needs that import too, and whether the lookup that sits between the RecyclerView and the title also uses a literal. A test should inflate each binding against its real layout and confirm that bind returns non-null views. It should also remove one view and confirm the exception names that view's resource.